Several fields on the starter module have names that do not match what they hold. The square canvas side is stored as `_delayms`, the marking colour as `_cropheight`, and similar mislabels exist. Readers of the thumbnail and scaling code are misled. Each field should carry a name that says what it holds, and behaviour must not change.

In this file, state 32 of the resumable routine computes `_globalscale` by dividing `starter._delayms` by the larger extent of `starter._croprect`. That value is not a delay at all. It is the side length of the square canvas that the thumbnail drawing code uses for the ImageView's width and height. The surrounding comment repeats the misleading name. The other fields are misnamed the same way: `_cropheight` holds the marker colour, `_cameraid` holds a fallback output folder, and `_flashmode` counts frames scaled down to fit the output. So this is a rename only: `_delayms` becomes `_canvassize`, and the comment here is updated with it.

I rename the field itself and do not just add comments, because comments would leave every call site misleading. The declaration in the starter module changes in the same step, along with every reader. That includes the thumbnail sizing, the `drawScaledThumbnail` scale, and this `_globalscale` line. Any reference I miss simply fails to compile, so stale uses cannot slip through. It is still worth a project-wide search for string or reflective access to these names. A test should pin down that `_globalscale` is unchanged for a given canvas size and crop, for example 1000 over a 500-wide rectangle giving 2.